The generated binding classes expose their bound view model through a public field named viewModel, with only an abstract setter. This does not match the convention the rest of the data binding code expects: an m-prefixed backing field plus a nullable getter. Callers have to reach into a raw field, and the binding implementations diverge in naming. Make the Sentosa settings binding, and its siblings, follow the standard field-plus-getter shape without changing any binding behavior.

Right now the abstract FragmentConnectedProductsSentosaSettingsBinding declares a @Bindable public field called viewModel. The Impl touches it in four places: the two inverse-binding onChange listeners (secondaryInput writing into ssidField and primaryInput writing into passphraseField), setViewModel, which stores the model and sets dirty bit 64, and executeBindings, which snapshots it before checking the 247 mask. The abstract class is renaming the field to mViewModel and adding a getViewModel getter. Once that happens, every one of these uses in the Impl fails to compile, so I rename them to mViewModel. I'm not adding a local getter call instead. The generated style elsewhere reads the field directly, and the listeners already go through a binding reference typed as the abstract class. The field stays public there, so binding.mViewModel works.

Nothing about behavior should move. The null checks on model and on the observable fields stay as they are. The dirty flag value and the mask logic stay untouched. The same rename is going through the other bindings: LayoutMyProfileBindingImpl, the firmware dialogs, the diary and news fragments, and BallisticProfileEdit. I still need to check any non-generated callers that read binding.viewModel directly, since those would now need getViewModel(). A test should confirm that setViewModel followed by getViewModel returns the same instance. It should also confirm that typing into either input still updates ssidField or passphraseField, and does nothing when the model is null.